Callback parameters and casts throughout the settings and station screens use the opaque types `rk0` and `pk0`. That hides what each callback is and makes call sites hard to read and check. They should use the standard Kotlin function interfaces so the lambdas passed in are plainly typed.

In the autoplay row of this composable lambda, the remembered `onChange`, a `SettingsActions` built with kind 0, is cast to `rk0` before it goes to `RadioScreens.showSettingRow`. The same opaque single-argument callback type shows up in the Bluetooth device rows, the station list, the rename dialog's text field and the search field. `pk0` plays the same role for no-argument callbacks. The reader has to guess what these types are. Swapping them for `kotlin.jvm.functions.Function1` and `Function0` says directly that these are one-argument and zero-argument lambdas.

Here that means importing `Function1` and casting `onChange` to it. The callee signatures have to move too, such as `showActionButton` now taking `Function0`, along with `RenameDialog`'s field and `show` parameter. Otherwise the casts won't match. I still need to check that `SettingsActions` and the other remembered objects actually implement the Kotlin interfaces, so the casts don't fail at runtime. A test should confirm that toggling the autoplay row still calls the callback and flips `state`.